Every time the activity resumes, a fresh scroll view is created and added to the screen, but the earlier one is never taken off. Views pile up on top of each other with each resume, which wastes memory and can leave stale content underneath. After a resume, only one scroll view should be on screen.

In the resume path, after loading the four key bitmaps, the code calls Initialize on _sv1 with 1000, then adds it to _activity at 0,0, full width and 80% of the height. A nearby comment notes that the title is also rebuilt on every resume, so this block runs repeatedly. Re-initializing _sv1 makes a new underlying view, but the previous one is still attached to the activity. Each resume therefore stacks one more scroll view.

My fix is to check _sv1.IsInitialized() before re-initializing, and if it is, call RemoveView() so the old view leaves its parent first. The first run skips the removal because nothing is initialized yet. I keep the rebuild-on-resume pattern, not a one-time creation guard, because the surrounding code probably relies on a fresh view each time. A test should resume the activity several times and confirm the activity holds exactly one scroll view. Whether other views added in this block also pile up still needs a look.